The background service has three small bugs. A location refresh can reuse an old location fix from an earlier request. A version whose downloaded file has gone missing still counts as fully downloaded, so it is never fetched again. Temporary files left after a shared-photo upload are not removed until the process exits. Each of these should behave correctly right away.

When more than 300000 ms have passed since `locationUpdateTime`, or `Setting.plcaceLocation.primid` is not positive, the service asks `aMapLocManager` for fresh "lbs" updates. It does not clear `aMapLocation` first, so the stop-after-timeout logic and anything that reads that field can take the old fix as the result of this request. I'll set `aMapLocation` to null just before calling `requestLocationUpdates`. The version check has a plain copy slip: when `downloadfinish == 1` and the saved file no longer exists, it clears `downloadsavepath` but writes `downloadfinish = 1` again. That leaves the record saying "finished", so the download never restarts. It should be 0 before `dbVersion.updateInfo`.

After an upload, the temp file at `tmpPath` is removed with `deleteOnExit`. A service can run for a very long time, so these files pile up. Calling `delete()` removes each one at once. Any failure to delete is ignored, as it is now.

A test should check three things. A missing apk resets `downloadfinish` to 0. The temp file is gone right after the upload. A new location request does not expose the previous fix.